The app does not build, so it cannot be launched and no screen can be exercised. The main screen refers to shared state under names that don't match what the shared Utils holder provides: the camera temp file and the gallery image path and URI. Its request override also isn't recognised as overriding anything, so the app_id parameter would never be sent. The crop, grid and sticker screens have the same kind of mismatch. The main screen should compile again and keep its current behaviour: the camera writes to temp.jpg and the gallery choice is handed to the crop screen.

MainActivity chooses temp.jpg on external storage when it is mounted, and otherwise in getFilesDir(). It stores that file in Utils.tempImageFile, passes it to the camera as EXTRA_OUTPUT, and on a gallery result writes the cursor's path and the photo URI into Utils.selectedImagePath and Utils.selectedImageUri before starting MyCropActivity. As far as I can tell, Utils names these members cacheFile, imagePath and imageUri. Two of those, cacheFile and imageUri, are also the names MyCropActivity reads when it decodes the gallery URI or the camera file for "cameraimage". The request's anonymous subclass overrides a method called m() under @Override. The parameter map only does its job if it comes from getParams(), the hook the request base class (probably Volley's) calls. So m() is never invoked, and with @Override it most likely fails to compile.

I am fixing the call sites rather than renaming the Utils fields. The other screens are being aligned to the same Utils names: cachedPath and cachedBitmap in the crop screen, currentText, stickerColor, color and colors in the grid, and setSelectedPosition in the sticker screen. Renaming Utils would ripple through all of them. The comments that name the camera file have to follow the rename, so that they still point to the real field. Nothing about behaviour changes. The file location, the intent extras "isFromMain" and "camera", and the request code stay as they are. The cursor handling that throws on a null or empty result is outside this fix.

The check I want is a Robolectric run that resolves the manifest's launcher activity, builds it with setup(), idles the main looper, and then follows any app-owned activity it starts. It skips host intents that have no component, such as the permission dialog, and it gives up after a handful of screens. That pins down that the project compiles and that MainActivity comes up without throwing. Whether the camera or gallery flow reaches MyCropActivity correctly still needs a manual check.